In the feedback screen, the phone-number check counts leading and trailing spaces toward the required 11 characters. A correct 11-digit number typed with a stray space is rejected with "请输入正确的手机号码". A 10-character entry padded with one space passes, and because the number is trimmed before sending, a 10-character contact is submitted. The check should measure the number exactly as it will be sent, so surrounding whitespace neither blocks a valid number nor lets a short one through.

The submit click handler in FeedbackActivity first tests the raw contact text from pecvj_efsorw for a length other than 11 and shows the toast if so. The combined guard after it also uses the raw length == 11, while its emptiness checks trim with trim { it <= ' ' }. The request then sets contactInformation from the trimmed text. So the check and the sent value differ. " 13800138000 " fails the raw check, and " 1234567890" passes it and sends ten characters. The comments spell out this mismatch.

The fix is to compare the trimmed length in both places, using the same trim { it <= ' ' } that the content and the sent contact already use. That way the value checked is the value sent. I could instead reject any input that contains whitespace, but that is stricter than what users expect and does not match how the field is already handled. I could also strip whitespace in the middle of the number, but that changes what gets sent, which goes beyond this fix. The comments need updating to describe the trimmed behaviour.

On edge cases: an empty or all-space contact still trims to length 0, so it still gets the phone-number toast first, which the existing comment expects. Spaces inside the number still count toward the length, so "138 0013800" is 11 characters and passes. The check is still only on length, not on digits. A test should check three things. An 11-digit number wrapped in spaces is accepted and sent without the spaces. A 10-digit number with one padding space is rejected. An all-space field shows the phone-number message.